The saved-parameters grid adapter's view holder should fill its tag and state views dependably when each row is created. Today it finds its binding indirectly through ButterKnife by class name, and its lookup calls are questionable. A missing view should still fail loudly.

Right now the holder's init calls ButterKnife.bind(this, view). That locates ViewHolder_ViewBinding by its class name, which is fragile if the class is renamed or stripped. Inside the binding, the tag lookup goes through Utils.b, a name whose meaning is unclear. The next line then uses target.state without a null assertion. Because target is a mutable property, Kotlin probably will not smart-cast it after the earlier target!!, so that line likely does not compile.

I'll have the holder construct ViewHolder_ViewBinding(this, view) directly and drop the ButterKnife import. The tag lookup becomes Utils.findRequiredViewAsType with TextView, and state stays a plain findRequiredView. Both assignments will use target!!. The product and scene adapters and the dialog bindings need the same treatment. A test should inflate a row and check that both tag and state are set, and that a layout missing either id throws rather than leaving a lateinit unset.